The presenter test still asks for a building "demo-hospital" with a floor "1F". The demo building used for local testing is "demo", and its floors are named like "F1". The test should load that building so the presenter test and the new location test agree on one demo building.

Today the presenter test calls loadBuildings and loadFloors with "demo-hospital". It expects the first floor record's objectId to be "1F.lsr" and the downloaded file to begin with "demo-hospital 1F". The new MapController test expects floor "F1" and a "Hall F1" region, and it serves building data from the stubs/building-server directory. So the demo building is probably now keyed "demo", with floor files like "F1.lsr". Keeping a second, differently named building just for the presenter test would split the fixtures and let them drift. I would rather point this test at the same data.

I keep the display name "示范医院" passed to loadFloors unchanged, because nothing here calls for renaming it. I still need to check that the Parse stub's floor records and file contents actually start with "demo F1". The test should pin down the building key, the floor file's objectId, and the prefix of the fetched file body. The members and note assertions stay as they are.